The SDK's runtime calls don't agree with the client about whether the SDK is initialized. After LDClient initialization succeeds, loginWithToken, logout and getSessionId on the runtime manager can still fail with SDK_NOT_INITIALIZED or return an empty session id, because they read a different initialization state from the one the client records. The runtime manager also has to keep working as the transport object the client hands out, now that the transport API lives in the bootstrap package. Once initialization has fully succeeded, login, logout and session lookups should go through.

Today LDRuntimeManagerImpl gates every runtime call on SdkInitState.isInitialized(). It does this both in its own isInitialized() early return and again inside the branch that chooses between calling LDSdkSessionLifecycleManager and building an UploadResult.Failure. LDClientImpl now records success in a separate holder, InitFlagHolder, whose doc comment says every runtime call reads it. The old state is probably no longer set on the success path, so the runtime manager would keep reporting not-initialized. The fix is to read InitFlagHolder everywhere this object checks initialization. That covers isInitialized(), the inner checks in loginWithToken and logout, and getSessionId. I prefer that to keeping SdkInitState in step from the client, because two flags that must agree is how this broke in the first place.

The transport interface the client now returns from getTransport() is app.bootstrap.transport.TransportInfo. This object has to implement that interface, so its import moves there. TransportListener stays where it is. The new interface names the parameters token and timeoutMs, while this class keeps serverUrl and clientMsgId. Kotlin allows that, but it can produce a naming warning, and callers using named arguments would need to match the interface names. The UploadResult-to-Result conversion further down needs toResult from app.transfer.upload.result, so that import is needed too. With one flag, the inner UploadResult.Failure branch is now only reachable if the flag flips between the two reads. I leave it in as a guard.

A test should set InitFlagHolder.ready to false and check three things: loginWithToken and logout return a failure carrying SDK_NOT_INITIALIZED, getSessionId returns "", and the session coordinator is never touched. With ready set to true, loginWithToken should delegate to the lifecycle manager, and getSessionId should return the coordinator's current id. The test should also check that LDClientImpl.getTransport() returns this object.